The Firebase setup in FireBaseManager calls into Firebase through unclear names: `c.m(context)` and `task.m()`. That makes `init` hard to read and easy to break against the real SDK surface. It should use the public Firebase API, so initialization and the token-fetch check are clear and keep compiling.

Today `init` does three things. It imports `com.google.firebase.c` and calls `c.m(context)`. It gets `FirebaseInstanceId.getInstance()` and attaches an OnCompleteListener to its `instanceId` task. In `onComplete` it checks `!task.m()` before logging the exception with GMLog. The names `c` and `m` are unclear, and they are not part of the documented surface. From how they are used, they probably mean app initialization and task success. So I replace them with `FirebaseApp.initializeApp(context)` and `task.isSuccessful`. Those are the documented equivalents, and they keep the flow the same: initialize the app, then request the instance ID, then log either the failure or the token.

I keep the deprecated `FirebaseInstanceId` for now. Moving to another token API would be a bigger behavioural change than this cleanup. Other files probably use the same kind of calls and still need a look. A quick test should confirm that `init` runs without throwing, and that a failed task takes the error-logging branch.